The print dispatch code checks printer settings against bare integers. Printer type 0 or 1 means Bluetooth or network, paper size 0 means the 58 layout, receipt type 0 or 1 means front desk or kitchen, and print area 1 means a limited range. What each number means lives only in scattered comments, and some comments disagree with the code nearby. The code is hard to read and easy to break when someone adds a branch. I want every one of these checks to say plainly which printer kind, paper size, receipt type or print area it means. Routing must stay exactly as it is today.

Right now PrintManager sends each job by reading four printer fields and comparing each with a literal. getType() is 1 for a network printer, which goes to NetPrintQueue by ip and port, and 0 for Bluetooth, which goes to BtPrintQueue by mac. getPager_specification() is 0 for the 58 layout, and anything else falls to the 80 layout. getReceipt_type() is 0 for the front-desk copy and 1 for the kitchen copy. getPrint_area() is 1 when the printer only covers part of the range: tables for a front-desk printer, dish categories for a kitchen printer. The same literals repeat in the order path, the scan-swipe path, each dinner print_code branch ("1", "2", "3", "13") and the new-order path. PrintData has the same print_area == 1 check in its two dinner background builders.

The trouble is that a reader can't tell what a bare 0 or 1 stands for unless a comment happens to sit next to it. One inline comment says 默认是网络打印机 on a line that tests type == 1. "Default" there is confusing, since the code reads as a plain network check. To keep the meaning in one place, I plan to define named constants in the printer module: PrinterType.NET and BT, Pager_Specification.SPE_58, ReceiptType.FOREGROUND and BACKGROUND, and PrintArea.PART. Every comparison will then use these names.

I'm keeping the constants as ints, not making a Java enum or an @IntDef set. The getters return the same integers the stored or fetched model holds. An enum would mean converting at every read, or reworking the Printer model and whatever writes it. That is a much bigger change, and a conversion slip could send a ticket to the wrong device. Plain int constants compare exactly like the literals, so this is purely a naming change. I must give each constant exactly the value it replaces: NET = 1, BT = 0, SPE_58 = 0, FOREGROUND = 0, BACKGROUND = 1, PART = 1. One wrong value would quietly send receipts to the wrong queue or the wrong paper layout.

The edge cases stay as they are, and I will keep them that way on purpose. Only SPE_58 is named as a test, so any non-zero paper value still gets the 80 layout. A type other than 0 or 1 still matches neither branch and prints nothing. In the new-order path the data is built before that check, so it is still built and then dropped. The table filter still runs only for a front-desk printer whose print area is PART. I'm not going to fix these odd spots here; mixing behaviour changes into a rename would make both harder to review.

Besides PrintManager, PrintData needs the import and its two print_area checks replaced, so the same meaning isn't written two ways. Other places probably compare these fields too, such as the printer settings screens and the adapters that show the type or paper size. Those still need a look, and they should use the same constants later.

For tests, the mapping is what needs pinning down. I want a check that each constant equals its old literal. I also want routing tests on sample printers: a type-1 printer reaches the network queue, a type-0 printer reaches the Bluetooth queue, paper size 0 picks the 58 builders and 1 the 80 ones, and receipt type 0 or 1 picks the foreground or background output for each print_code. A printer whose print area is PART gets only the categories or tables it covers.